The watch-side link handler reads the "compat", "link_pk_game", "link", "link_pk_topic" and "link_pk" entries from each sync pull. It still uses the old accessor names on the sync payload classes. Those classes have been revised: entries are looked up, converted to beans and tagged with their owner's id under different names. This handler and the multi-PK grouping code need to follow that model so the module builds again. The rules for what each entry does must stay exactly the same, because PK countdowns, topics, game status and the link-SN flag on the viewer side all depend on them.

The pull callback in LinkWatchWrapper goes through a fixed set of keys on the sync data. It reads "compat" only when the listener is alive, not in playback and not in proom mode, and from it takes a combineSn. When H.264 is not forced, it reads "link_pk_game", "link", "link_pk_topic" and "link_pk". For each key it calls data.get(key), turns the SyncValue into a bean with getValue(Class), and in three places compares the entry's owner against myPublishId using getLiveId(). Every call site follows the same three-call pattern, so the break is mechanical, not logical.

The need comes from the sync model. Its accessors now read differently: key lookup is getValue, bean conversion is toBean, and the owner id is getId. The Kotlin MultiPkGroup also reads the whole map through the values property where it used to call getValueMap(). That is the same model change seen from the Kotlin side, and I update it together with this file so the two callers stay consistent.

I could keep the old names alive with forwarding methods on SyncValue and the sync data class. But that leaves two vocabularies for one operation. It also leaves getValue meaning "map lookup" on one class and "bean conversion" on the other, which is exactly the confusion the rename removes. So I rename at the call sites and change nothing else. Every null check, status comparison and branch keeps its current shape.

The point I must not get wrong is that getId carries the same value getLiveId did. Three gates depend on it. Game info applies only when the status is 1, the entry belongs to this live and gift_info is present. The topic applies only when a pkManager exists and the topic belongs to this live. The PK time overwrite runs only when myPublishId.equals(pkValue.getId()). I still need to check the SyncValue definition to confirm that getId is the live id and not some other identifier. If it isn't, those three gates would silently reject everything. Also, because the PK check calls equals on myPublishId, a null live id from the listener behaves as it does today. Neither the rename nor the TextUtils.equals calls elsewhere change how nulls are handled.

Other behaviour should carry over untouched. A missing "link" bean still reports false to setLinkSn, and only the exact "Y" reports true. Game status 2 or 3 is still the only game status that reaches pkViewsGroup. The game bean is still kept for the later status-1 comparison even when the gate fails. pkTopic stays null unless the topic passes its owner check, and it is still fed into replaceTopicAndPunish. When the owner matches, mTime still comes from data.getTime(). I should also search the project for any other callers of the old names on these sync classes, since any that remain will fail to build the same way.

A test should build sync data with each key present and absent. It should check that setLinkSn gets true only for is_link_sn "Y" and false for a missing bean. It should check that a topic whose id differs from getLiveId() never reaches updatePkTopic. It should check that a "link_pk" entry whose id matches takes its time from the payload, and that a non-matching one keeps the bean's own time. A game entry with status 1, a matching id and game_status 2 should reach the PK views, while game_status 1 should not. On the Kotlin side, the values map should yield the same entries the old map accessor did.